The appointment model's fields no longer match what they hold or how screens read them. The "reminder minutes" value is really an appointment type, and notes, description, location, patient and phone are shuffled between fields. Rename them to match their meaning, and keep the migration test's expectations consistent.

Today AppointmentEntry stores the appointment kind in reminderMinutes. The add-appointment binding treats 1 as "date" and 0 or null as "time", and that is a type, not a reminder. The text fields are mismatched too. The detail and add bindings show getContactEmail as notes and getNotes as the description. They show getPhone where a location name belongs, and getLocation where the patient name goes. I'm renaming the fields to type, description, patientName, locationName and notes, so each getter returns what its name says. I'm not adding a translation layer in the bindings, because that would keep the confusion alive. Null and out-of-range handling of the type stays as it is: it is stored unchecked, and safeUnbox turns null into 0.

Every caller has to move with the rename, including the bindings, the Parcelable code and the activities. The migration also needs a look so that old reminder and contact columns map onto the new names. In MigrationTest, "Checkup" should still read 0 and "Shots" 1, now through getType.